SnmpClient throws ProtocolException with bare numeric codes such as 6301–6304, 305, 306, and compares against 447 to detect the end of a varbind list. Nothing at those points says what each number means, and a mistyped number would still compile and report the wrong error. I want every error code in this class written using the meaning-named codes that ProtocolException provides. The code values that callers and listeners receive must stay exactly the same.

Right now the encoder, the varbind bounds checks, the PDU decoder and the varbind reader all pass literal integers to ProtocolException. Those spots are an unsupported action, too many varbinds (count over 64), an index out of range, an unknown PDU type, an unsupported version, and a malformed IP address length. The loop that reads children catches ProtocolException and checks getCode() against 447 to know the list is finished. To understand any of this, a reader has to know the numbering scheme by heart. The 447 check is the riskiest one, because a wrong literal there would either end the loop early or let end-of-list escape to error().

ProtocolException probably already defines named codes for these values, since this class is the only file that needs to change. I'll use those names: INVALID_ACTION_6304, VALUE_TOO_LARGE, INDEX_OUT_OF_RANGE_6301, UNKNOWN_PDU_TYPE, UNSUPPORTED_VERSION, NO_MORE_DATA and BAD_IP. I could add private constants inside SnmpClient instead, but that would create a second source of truth for the same numbers. Referencing the exception's own constants keeps the thrower and the catcher in agreement. The naming is uneven, since some names carry the number and some don't. That is worth a look, but I won't rename them here.

The main risk is mapping a constant to the wrong value. I need to check each one against ProtocolException: 6302 for the varbind-count limit, 6303 for the IP length check, 305 for version, 306 for PDU type, and 447 for the end of data. The comment near the loop still says "Code 447", which stays accurate as long as NO_MORE_DATA equals 447. Tests should pin the numeric code each failure path reports. They should also confirm that decoding a multi-varbind message still ends cleanly at the end of the list and does not raise an error.